The self-profile model has been reshaped, and UnlockedProfilesActivity still reads its old accessor names for the profile ID and the verification status. It needs to read the renamed properties so that it compiles again and keeps showing the profile ID, the verified badge and the verification info bar.

In the header, UnlockedProfilesActivity fills the profile-ID string from selfProfile?.profileId and passes selfProfile?.verificationStatus to MatrimonyProfileUtils.setVerifiedBadge. Later it switches on the same verificationStatus to choose the verification bar, with ProfileStatus.DEFAULT showing verificationInfoBar. The MatrimonySelfProfile model now exposes plain properties, and other callers already use them: AppHelpers reads selfProfile.id and profileStatus, and the self-profile detail screen passes profileStatus to setVerifiedBadge. So the fix here is to read id for the ID and profileStatus in both places. I am not adding any compatibility accessors back to the model.

Because both reads sit behind a safe call, a null profile still leads to selfProfile?.id.toString(), which yields the text "null", the same as before. The when branch still matches ProfileStatus values.

I should check that profileStatus really is a ProfileStatus and not a String. I should also check that id is the same value the old profileId returned. A test should pin down three things: the shown ID, the badge, and the DEFAULT-status info bar.